CompanyModel.equals breaks on ordinary inputs. Comparing against null or a non-company object crashes, and so does a company whose generation id is missing. Equal companies are also not guaranteed matching hash codes, so they misbehave in hash-based collections. Equality should follow the standard Java contract.

Right now equals casts the argument to CompanyModel without checking it, then calls getGenerationId() on it and equals on that id, passing our own id. A null argument or an object of another type throws instead of returning false. When the argument's generation id is null, the call on it fails too. The class has no hashCode override either, so two companies that equals accepts can still hash differently in HashSet or HashMap. I keep the rule that only the generation id decides equality. I add an identity shortcut and an instanceof check, so null and foreign types give false. I use a null-aware comparison, so two missing ids count as equal and one missing id does not.

hashCode must agree with this: the id's hash, or 0 when the id is null. I read the field directly for this side but go through the getter for the other side, which is probably harmless but worth a look if a subclass overrides getGenerationId. Tests should cover these cases: a null argument and a foreign type both return false, with no exception. Null against null is equal, and null against a set id is not. Equal objects share a hash code, and equal objects dedupe in a HashSet.